The describe() output on ChargeIntent is useless when WeChat Pay parameters are present. Instead of showing each parameter's name and its value, it prints the app id twice and then repeats each key name in place of its value. Anyone logging or debugging a WeChat charge cannot see the partner id, prepay id, package, nonce, timestamp or sign that were actually used. The output should pair each key with its real value.

Right now, when wxParams is non-null, describe() appends seven "name:value" lines, but every one is wrong. The first line uses wxParams.appId on both sides of the colon. The remaining six concatenate a WxPayParams key constant with itself, for example PARTNER_ID_KEY + ":" + PARTNER_ID_KEY, so the values never appear. This looks like a copy-paste slip: the right-hand side was never switched to the instance fields. The fix is to put the key constant on the left and the matching field of wxParams on the right. The first line then uses APP_ID_KEY with appId. The other six pair partnerId, prepayId, packageValue, nonceStr, timeStamp and sign with their keys. I am assuming APP_ID_KEY exists on WxPayParams next to the other key constants, and I need to confirm that, along with the exact field names. I am keeping the StringBuffer, the line order and the null guard, since only the content of the lines is broken.

On edge cases: any field that is null will print as "null" through string concatenation. That is acceptable for a debug description and causes no failure. When wxParams is null the method still returns an empty string. A test should build a WxPayParams with distinct known values and assert that describe() contains each "KEY:value" line. It should also check that no line has a key repeated as its own value.